Several GraphQL operation classes build their "id" and payload field types by reaching through `IdScalar.INSTANCE` and `ExtendedSolsaVioType.INSTANCE`. These types probably expose their static type through a companion now, so these references no longer line up. The operations should compile and describe the same fields and arguments as before.

`CreatePlaceSolsaVioMutation` builds its `idFields` selection as a non-null `IdScalar` "id". Its `planFields` selection types "createPlaceSolsaVio" as `ExtendedSolsaVioType`. Both get their type through `.INSTANCE.getType()`. That suggests these are Kotlin types that were treated as objects. Sibling classes such as `AssignDeviceMutation` already reach `UuidType` through `Companion.getType()`, so I take the companion form to be the current way to get these types. I'll switch both references in this file to `IdScalar.Companion.getType()` and `ExtendedSolsaVioType.Companion.getType()`.

The same pattern runs through the other operation classes, so I'll change them in the same pass. That covers the place, reminder and mileage-limit mutations as well as the query classes. A few of them, such as `UpdateMileageLimitPlanMutation`, `UpdateIdlingLimitPlanMutation` and `AssignDeviceMutation`, call `IdScalar.INSTANCE.getFields()` instead. That looks like the wrong accessor for a field type, so those should use `getType()` too. The field names, the non-null wrapping and the argument-to-variable bindings stay exactly as they are.

A test should check that each operation's selections still hold a non-null id of the ID type and the expected root field name.